A failed page download is signalled by the magic number -1, known only from a doc comment. The activities that handle the message detect failure with a loose "less than zero" test. The failure signal should be one named, shared value that senders and receivers match exactly, so the contract cannot drift.

Right now ImageDownloadTask catches OutOfMemoryError and any Exception in its run path and calls sendMessage with -1 as the page number. The meaning of -1 lives only in the sendMessage Javadoc. On the receiving side, ParentActivity and new_Activity both treat any msg.what below zero as a failure. That works, but the two sides agree only by convention: the sender uses a bare literal and the receivers use a range check.

I'll expose a public static final PAGE_FAILED = -1 on ImageDownloadTask and use it in both catch blocks. I'll drop the now-redundant note from the sendMessage comment. Both handlers will compare with == ImageDownloadTask.PAGE_FAILED rather than keep the < 0 test, so the check names exactly the value being sent. Other negative what values would no longer count as failures, so any remaining senders of negative codes still need a look. A test should confirm that a task throwing during download delivers what == PAGE_FAILED and that the handler sets downloadFailed.